The score-prediction tests only cover a prediction game the user has not predicted yet. Nothing checks the other path the win tab takes: opening a game the user has already predicted. That path should land on the result screen and show the prediction as the server holds it, home score and away score, plus the game's date. It is not the form, and the values are not something stale or made up locally. If this breaks, users see a wrong or empty result for their own prediction, and no test notices. A test for this case is wanted.

Today this test class opens the win screen for a game without a prediction. It submits a score and then asks the backend through `getPrediction` that "2" and "1" were stored. The class comment says so, and nothing exercises the already-predicted branch, where `WinActivity` should go straight to `PredictCompleteFragment`.

I want the test to start the activity the way `WinFragment` does for a predicted game. Driving the whole win tab list would be slower. It would also pin a lot of unrelated layout, when what I care about is what the result screen does with the extras. The intent therefore carries `ALREADY_PREDICTED` set to true, `GAME_SELECTED` with the `GameDetails` mapped by `GameMapper`, and `PREDICT` with the prediction read from the server. For that last extra I run `getPrediction` through `PredictionMapperProvider`'s mapper. That way the payload has exactly the shape the app builds, not a hand-made object. The mapper's result is cast to `ErrorInfo`. That type name is unclear for a prediction, but it is what the mapper yields here, so the test follows it. I leave a comment that this mirrors what `WinFragment` sends.

To make the check meaningful, I first submit "3" and "2" for the game on the backend. These differ from the other test's "2" and "1", so a leftover value or swapped fields would show up. After setup I connect the network with `AppStartTest.connectNetwork` and wait with `Screens.waitFor` until the shown fragment is `PredictCompleteFragment`. Then I read the views. `rating_text` should hold the home score "3" and `title_text` the away score "2". The id names are odd for scores, but those are the views the result layout uses. `date_text` should equal `game.date`.

The test needs imports for `TextView`, `PredictionMapperProvider`, `ErrorInfo` and `PredictCompleteFragment`. I also widen the class comment to say it covers a game already predicted as well. The existing `view` helper can find the ids, so no new helper is needed.